In the training history screen, if I swipe to another date and add something there (for example a measure through the FAB), the date I came from also shows the new item. When I swipe back it lists the entry as if it belonged to that day. Each date's page should show only its own entries.

The history pager keeps neighbouring pages alive, and each HistoryPage probably holds database subscriptions that refresh its list on changes. When I switch dates, the page I leave stays subscribed. Something added on the newly shown day then also lands in the old page's list, so returning to it shows an item that is not from that date. The fix is to react to page selection. On onPageSelected I walk pagerAdapter.getItems() and call unsubscribeAll on every HistoryPage except the one at the selected position. The instanceof check skips any non-history fragments.

I still need to check that a page subscribes again when it becomes the shown one. Otherwise it would go stale after coming back. The test should pin this down: add a measure on the previous date, assert that page shows one item, then swipe forward and assert the original count is unchanged.